The bucket registry declares its decoder parameter, return list and entry field with an unclear short type name (`f3.e_2`), so nobody reading it can tell what it stores. Its sibling registries and caches have the same problem. I want these to name Glide's public `ResourceDecoder` type directly, so the code is readable and builds against the Glide library as published. Behaviour should not change.

Right now `register` takes a bucket name, an `f3.e_2` called encoder, and data and resource classes. It appends a `BucketEntry` to that bucket's list. `getEncoders` walks `bucketOrder`, skips names that have no entry list yet, and collects matching items into a `List<f3.e_2>`. Nothing in this file explains what `f3.e_2` is. From how it is used alongside the data and resource classes, it is the Glide resource decoder. The related registries have the same issue and get the same treatment: `EncoderRegistry` moves to `Encoder`, `DecoderRegistry` to `ResourceEncoder`, and `LoadPathCache` and `ModelCache` move to `LoadPath`, `DecodePath` and `MultiClassKey`.

I'll write `com.bumptech.glide.load.ResourceDecoder` fully qualified instead of adding an import. `EncoderRegistry` does the same in this pass, and it keeps the edit limited to the type positions. I'm keeping it raw rather than adding generics, because generics would ripple into callers and add risk to what is meant to be a pure rename. The parameter and field still say "encoder" while holding a decoder. I'm leaving the identifiers alone for now, but that naming mismatch deserves its own look.

Callers that build `BucketEntry` or consume `getEncoders` probably need their declared types updated too. A test should register decoders in several buckets and check that `getEncoders` returns them in `bucketOrder` order. It should also check that bucket names with no entries are skipped without error.